The novel player's chapter catalog has toggles for reversing the order and for showing only cached chapters. These toggle actions (ToggleOrderAction, ToggleCachedOnlyAction) need to reach the catalog's adapter type by a name of their own, and they need a shared way to compute the visible chapter indices from the player state. The rule is: only chapters whose IDs are in the cached set when "cached only" is on, newest first when reversed. Today that logic has no single reachable home, so the toggles cannot reproduce what the chapter dialog shows.

Right now CatalogAdapter is a final inner class of the fragment. It takes the chapter list, a reassignable list of indices, the current index, the cached chapter IDs and a click callback. The companion already exposes static helpers like scrollCatalog for the catalog's actions. There is nothing comparable that computes the filtered index list. I want a filter that the toggle actions can call without holding the adapter's internals.

I'll make CatalogAdapter open and add a thin inner subclass, ChapterCatalogAdapter, with the same constructor. That gives the toggles the type name they refer to without duplicating any adapter behavior. I'm not renaming the existing class because other call sites probably still use CatalogAdapter. In the companion I'll add a @JvmStatic filterChapterIndices taking the NovelPlayerState and two Ref.BooleanRef flags, reversed and cachedOnly. These are refs, not plain booleans, because the toggles flip captured state and the filter has to read the current value. The function walks state.chapters.indices. When cachedOnly is set, it skips any chapter whose chapterId is null or not in state.cachedChapterIds. It returns the result reversed via asReversed when reversed is set.

Edge cases: asReversed returns a view over the ArrayList, not a copy. That is fine as long as callers assign it to the adapter's indices and don't mutate it. An empty chapter list yields an empty result. Cached-only with nothing cached also yields empty. Tests should check each combination of the two flags, that a null chapterId is dropped only under cached-only, and that reversal comes after filtering. I still need to check that the toggle actions construct ChapterCatalogAdapter and use this filter.